The campaign fetcher no longer lines up with the in-app frequency-capping code it depends on. It still calls the frequency sync and stats helpers through an old facade with outdated argument names, and it filters campaigns through an older filter class whose method and parameter names have moved on to the current evaluator. As a result the fetch and filter path does not build against the rest of the module. The fetcher should use the current helpers and evaluator while keeping the same behaviour: sync frequency data after each fetch, read stats once per pass, and judge display eligibility as before.

In both fetch paths, the fetcher syncs frequency data once a payload arrives. On the single-campaign path it uses the payload's `nonIntrusive` meta, converted to a JSON element. On the list path it uses `campaignListPayload.meta` directly. Both calls go through `InAppUtilsKt2.syncFrequencyDataFromPayload` with `nonIntrusive` and `syncTime` arguments. Later, `filterCampaigns` builds a `CampaignFilter` and calls `buildMeta`. It reads stats once through `InAppUtilsKt2.getFrequencyStats` and then calls `checkDisplayEligibility` for each campaign with argument names such as `eligibleCampaign`, `currentContext`, `activityName`, `orientation`, `isDataTrackingAllowed` and `localStats`. The utilities file now exposes `getFrequencyStats` and `syncFrequencyDataFromPayload` as top-level internal functions. The evaluator is `InAppCampaignEvaluator`, whose `checkDisplayEligibility` takes `inAppCampaign` and `currentFrequencyDataStats`, among other parameters. The old names no longer resolve, which is the whole problem.

The fix is to call the top-level functions directly and pass named arguments that match the current signatures: `payload` and `sentTimestampInMillis` for the sync, and `inAppCampaign`, `contextSet`, `currentActivityName`, `currentOrientation`, `isPushPermissionGranted` and `currentFrequencyDataStats` for the eligibility check. The evaluator's equivalent of `buildMeta` appears to be `filterNotSuppressed`. I need to confirm that it returns the same list shape that the invalidated-campaign logging and the loop expect. I could add a shim that keeps the old names alive, but that would leave two call styles in place. Calling the current API directly is simpler.

The values passed stay the same: `System.currentTimeMillis()` as the sync timestamp, `InAppUtilsKt.getOrientation(context)`, `ContextUtils.isDataTrackingAllowed(context)`, `TriggerType.SCREEN_LOAD`, and stats read once before the loop. One point needs a look. The parameter now called `isPushPermissionGranted` receives the data-tracking result, and that name and value do not obviously mean the same thing. I keep the value as it is for now and flag the mismatch rather than quietly change the meaning. The sync still runs only when the meta is non-null, which should be preserved on both paths.

Other call sites of `InAppUtilsKt2`, `CampaignFilter` or `buildMeta` elsewhere probably need the same update. A test should check three things. First, a fetch with non-null meta calls the sync exactly once with that payload. Second, a null meta skips the sync. Third, `filterCampaigns` reads frequency stats once per pass and passes the same stats object to every `checkDisplayEligibility` call with the screen-load trigger.